The long-press menu on a recommend feed card offers a "复制文字" (copy text) action. Nothing checks that it puts the post's text on the system clipboard, so it could break without notice. Users rely on it to keep a post's words.

RecommendFeedTest already drives the feed through a fake server. It adds posts with server.addPost, opens FeedHostActivity, picks the "all" page as a FragmentRecommend, waits with loaded, and acts on card(f, 0) and content(a). Neighbouring tests like deleteOnesOwnPost probably use the same long-press-and-tap pattern for other menu items. Copying text has no such coverage, so I'm adding a test that follows those helpers rather than building a separate harness.

The test posts "words to keep" as me, long-presses the first card, and taps the "复制文字" label. It then reads the ClipboardManager from the activity and asserts that item 0 of the primary clip equals the post text exactly, with no prefix, author name or trailing content. One thing still needs a look: whether the copy action runs synchronously in the test environment. If it doesn't, getPrimaryClip may be null. No production code changes here.